The shader compile helpers in Utils pass a bare magic number to glGetShaderiv when checking whether compilation succeeded. Readers have to rely on a comment to know what it means. The check should say plainly what status it reads, with no change in behavior.

Two shader-compiling paths in Utils follow the same steps. Each one creates a shader, sets the source, compiles it, and then calls glGetShaderiv with the literal 35713 to fill a one-element int array. If the result is zero, it reads the info log, deletes the shader and throws. The first path has a comment explaining that 35713 is GL_COMPILE_STATUS. The second has no comment, so anyone reading it must already know the number.

I'll use the named constant GLES20.GL_COMPILE_STATUS in both places. The value is identical, so runtime behavior does not change. I'd rather not add a comment to the second path, because the name explains itself and a comment can drift out of date. The existing comment in the first path then only needs to say that a zero status means failure. The other GL calls in these methods still need a look for any remaining literals. A test should check that a valid shader compiles and that a broken one still throws and gets deleted.